Several classes still import types they no longer use. In this file that type is DataListAdapter, and nearby injector and factory classes have similar leftovers. These imports add noise, cause unused-import warnings, and create false dependencies between packages. They should go, with no change in behavior.

This file imports DataListAdapter from the adapters package next to AdapterFactory and FilterSortAdapterHelper, but nothing in the class appears to reference it anymore. It is probably a leftover from an earlier refactor. Other classes have the same kind of leftover: FlashbackGridAdapter, FragmentHelper in two injector-style classes, and DescriptionFilesVisitor. Before deleting each import I need to search its file for any remaining use, including generics, casts and Javadoc links. Removing an import that is still needed would break the build.

I am only deleting unused imports and touching no logic. A broader cleanup, such as deleting the adapter classes themselves, would need a separate check that nothing else uses them. Behavior stays the same, so no new test is needed. A clean compile and the existing suite are the check, and a lint rule for unused imports would stop this from coming back.